The view binding for the recommend-pay screen calls into the ButterKnife package through unclear single-letter names: a helper class `e` with methods `a`, `b` and `c`, a click listener base `a_2` with a callback `a`, and an unbind method named `a()`. These names do not match the ButterKnife API that the rest of the app expects. Callers and the `Unbinder` contract probably look for `unbind()`. The binding should use ButterKnife's real names so that it compiles and binds against the library. Field lookups, type checks, the pay-button click and unbinding should behave as they do now.

Right now the constructor looks up `tv_pay` with `e.a` and casts it with `e.c`. It keeps the view in `viewTvPay` and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The remaining fields, `mRlBottomBar`, `mIvHeaderRecommend`, `mTvContent`, `mTvRecommendName`, `mTvRecommendMoney` and `mLlContainer`, are each bound with `e.b` and the expected class. The teardown method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. None of these names say what they do, and they probably don't exist in the ButterKnife artifact the project builds against. I need to check that. `a()` in particular can't satisfy an `Unbinder` that declares `unbind()`.

The three helper calls have clear ButterKnife equivalents. `e.a` looks up a required view, which is `Utils.findRequiredView`. `e.c` casts an already-found view, which is `Utils.castView`. `e.b` finds and casts in one step, which is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I'm mapping by call shape: the two-step find-then-cast only appears where a click listener is also attached. I'm not going to rewrite the class as hand-written `findViewById` code. That would lose the descriptive error text ButterKnife builds from the "field 'mTvPay' and method 'onViewClicked'" strings, and it would lose the debouncing. Keeping the generated-binding shape also keeps this file consistent with the other `_ViewBinding` classes.

The same mapping has to go into the sibling bindings. `InviteRuleActivity_ViewBinding`, `InviteToSellActivity_ViewBinding` and `RedEnvelopeFragment_ViewBinding` use identical imports and calls, and the others probably do too. Those pass the clicked view to `onViewClicked(View)`, which dispatches on the id. This screen calls the no-argument `onViewClicked()`, so the body of the callback stays as it is. I should also look for any call site that still invokes `a()` on an `Unbinder`, because it would no longer resolve.

A test should pin down four things. It should bind `RecommendPayActivity` against its layout and check that every field is non-null and has the declared type. A tap on `tv_pay` should reach `onViewClicked` once, and a rapid second tap should be debounced. A layout missing one of the required ids should fail with a message naming the field. A second call to `unbind()` should throw "Bindings already cleared." and the pay view's listener should be cleared after the first call.